When the activity that hosts the request-number singing screen is recreated, for example after a rotation or after the process is restored, a second copy of the singing fragment is stacked in the same container. The screen should show exactly one singing fragment however many times the activity is rebuilt.

Right now `initData` always starts a transaction that adds `singingFragment` to `R.id.fl_container`. The existing comment says the lazy property means the activity always adds the same instance. That holds only within one activity instance. On recreation the FragmentManager restores the fragment it already had in `fl_container`. A fresh activity then has a fresh lazy `singingFragment`, which gets added on top, so two fragments overlap and both run their lifecycles.

I'll guard the add by asking `supportFragmentManager.findFragmentById(R.id.fl_container)` first, and add only when the container holds nothing. I could check `bundle == null` instead. But `initData` receives a `bundle` whose link to the saved instance state still needs a look, so checking the container directly is the more reliable signal. One edge case remains: after a restore, the `singingFragment` property no longer points at the fragment on screen. Any code that uses it probably needs checking. A test should recreate the activity and assert that the container holds exactly one fragment.